A section of a section list carries only its items, so nothing can tell one section from another, such as the smart downloads section. Sections need an identifier string, empty by default. Adding an item must never change a section a builder has already built.

Today ItemSection extends ahwd, holds only an items list, and hands out an ahvv builder for the builder case of its dispatch method. Nothing records which section it is. I am giving it a sectionIdentifier string that defaults to empty, plus a bitField0_ to track presence. The class comment says the identifier uses bit 8. I am moving the base to ahvy and the builder to ahvx. That pairing is probably the one that supports this shape of message, though what sets them apart from ahwd and ahvv is unclear and needs checking. The static block keeps registering through ahwd.registerDefaultInstance, which only works if ahvy derives from ahwd, so I need to confirm that.

The items list starts out shared. I am adding ensureContentsIsMutable, which replaces items with a fresh ArrayList copy before each add. Then a message that has already been built keeps its own items. Tests should check that the identifier defaults to empty, that it survives building, and that adding an item through the builder after build() leaves the earlier message's items unchanged.